The Tests tab tests don't exercise the tab the way the student home actually shows it. The helper puts a fresh Tests fragment on top of the activity content and signs the student in by hand. As a result, a requested sub-tab is only checked on a detached copy, not on the fragment the home places in its container. The back-navigation check also swaps out the whole content rather than the tab container. The tests should drive the real home: sign in the usual way, honour a requested sub-tab by switching bottom tabs, and return the fragment actually shown in the container.

The testsTab helper writes the student object for "1001" into the shared preferences itself and builds StudentHome. It then calls setSelectTab and adds a brand-new StudentBottomFragTests to android.R.id.content. That fragment sits over the activity. It is not the one the home shows in fl_container, and the home never chose to show it, so the requested-sub-tab behaviour is proven on something the app never produces. The later check that replaces the content with a plain Fragment and pops the back stack has the same problem: it targets android.R.id.content rather than the container the bottom tabs manage.

I'll reuse StudentHomeTest.signedInAs for sign-in instead of duplicating the preferences write, which also drops the Context import. When a sub-tab is requested (anything other than -1), I set it on the home, select bottom tab 1, and then select bottom tab 0 again. That makes the home re-create its Tests fragment as it does in real use. For -1 I leave the initial Tests tab alone. In both cases I wait until fl_container holds a StudentBottomFragTests and return that instance, so the caller's assertions about the pager's current item and getSelectTab resetting to -1 run against the real fragment. The "another fragment" step now replaces fl_container too, and the comment reflects that it is a plain fragment, not another bottom tab.

StudentHomeTest currently repeats this requested-tab scenario inline. Now that the Tests tab test covers it against the real container, that block can go there, and the test name should drop "HonoursARequestedTestsTab". What must stay pinned is that the shown pager lands on the requested page, that the request is consumed, and that the pages show their lists again after the container is swapped and popped back.